The spinning disc misbehaves in two ways. When playback stops and the disc is asked to finish its turn, it often keeps spinning at normal speed instead of completing the turn and stopping, so the spin-finished listener is never told. On a view that is not square, the disc also wobbles because it rotates around the wrong point. Separately, this view and its sibling views still depend on helper classes with short, unclear names, which makes the code hard to read. The disc should stop cleanly, turn around its true centre, and use readable support-library classes.

Right now SpinAnimator runs one turn at a time on a scroller, rescheduling itself with view.post while computeScrollOffset (currently the unclear b()) reports progress. When a turn completes and returning is false, run() calls start() for the next revolution. finish() aborts the current scroll and schedules a quick closing turn at 300 ms per revolution, and the final branch of run() is meant to notify listener.onSpinFinished once that closing turn is over.

The stop bug is in where returning gets cleared. At the moment run() sets returning = false at the end of every pass that gets past the view checks, including passes where the scroller is still moving and the runnable has just re-posted itself. Whatever finish() does to mark the closing turn, probably setting returning to true, is undone by the very next frame. When the closing turn then finishes, run() sees returning as false and calls start() again instead of notifying the listener. I'll clear returning only inside the branch that fires onSpinFinished, and clear it before calling the listener so a listener that calls start() or finish() sees a clean state. start() already resets returning itself, and the early return for an invisible view aborts the scroller without touching the flag, so those paths are fine.

The wobble comes from drawAlbum calling canvas.rotate with the pivot given as getHeight() / 2, getWidth() / 2. The first coordinate is x, so on a square view the swap is invisible, but on any other shape the art and top coat orbit a point off the centre. I'll pass getWidth() / 2 first and getHeight() / 2 second. I'm keeping the integer halves as they are, since a half-pixel difference isn't what people notice.

For the dependencies, the short names map onto familiar support classes. o is ScrollerCompat, with a() as the factory and abortAnimation, b() as computeScrollOffset, c() as getCurrX, and d() as isFinished. The overloaded a with five arguments is startScroll. b_2.b is ResourcesCompat.getDrawable, c_2 and d_2.a are RoundedBitmapDrawable and its factory, and c_2.a(r) sets the corner radius. I'll rename each call in place rather than write my own scroller or rounded drawable, because the behaviour should stay exactly the same, and named library calls make the next bug much easier to find. The same classes appear in KaraokeSeekBar's ProgressAnimator and in ShadowNavigationView, so those move at the same time. SliderLayout is trickier. It currently reaches through s and then o by reflection to swap in FixedDurationScroller. With ViewDragHelper the field I need is mScroller directly on the helper, which in support 28 is an OverScroller, so FixedDurationScroller probably needs to be an OverScroller subclass. That still needs a check before I trust it.

I'm keeping the edge cases around album art unchanged. A null bitmap still returns early and keeps the previous art, and the corner radius stays at half the larger side, so a 300 by 200 bitmap gets 150. The timing maths in start() and finish() stays the same too. Only the scroller's method names change.

A test should pin down that calling finish() mid-turn leads to exactly one onSpinFinished and no restarted spin, and that isRunning becomes false afterwards. It should check that a normal turn with no finish() rolls straight into the next one. It should also check that on a view wider than it is tall, the rotation pivot is at (width / 2, height / 2). For SliderLayout, a test should confirm the reflective swap doesn't land in the catch block, so the fixed-duration settle really takes effect.